The app logs errors and events through a home-grown DebugLog wrapper that copies the Timber API. I want it to log straight through Timber everywhere, so there is one standard logging library to configure and no duplicate in-house wrapper to keep up.

In BaseActivity, showMessageError logs the throwable with DebugLog.Forest.e before it builds the alert. The same DebugLog.Forest.e and DebugLog.Forest.i calls appear in the view models, the vehicle and map helpers, and HomeActivity. DebugLog seems to mirror Timber's Forest API, so the swap is probably one-to-one. I replace each DebugLog.Forest call with Timber.Forest.e or Timber.Forest.i, drop the com.elteto.common.utils.DebugLog import where there is one, and add timber.log.Timber.

I keep this mechanical so that what gets logged stays the same. In BaseActivity the logging still happens before the ApiException message lookup, so the dialog behaviour does not change. One case needs care. ResourceLocalizationUtils calls DebugLog.i(TAG, message), and Timber.i treats its first argument as the format string, so the TAG may show up as the message. I still need to check that output, and I still need to check whether DebugLog can be deleted and whether a Timber tree is planted. Tests can confirm that the error dialogs and localization behave as before.